Several UI tests each hand-write the same timer loop that keeps finding visible dialogs and closing them or pressing their OK, then cancel it. The duplication is noisy and easy to get wrong. Tests need one shared way to watch for dialogs and act on each until told to stop.

Today MainWindowMenusTest and QuickstartViewTest each build an anonymous Runnable that walks display.getShells(), acts on visible dialogs, reschedules itself with timerExec(50, this), and is later cancelled with timerExec(-1, ...). Polling on a timer is needed because a dialog may run its own event loop, which blocks the test until something on the UI thread dismisses it. I am putting that loop on MainWindow as a method that takes a Consumer<Shell>, skips the main shell and invisible shells, and returns a Runnable that cancels the timer. This beats adding a "close dialogs" or "press OK" helper because the two tests want different actions.

The Quickstart version behaves a little differently afterward. It used to stop after its first press and also looked at the main shell. Now it ignores the main shell and keeps pressing until stopped, which is harmless because it only acts on an enabled OK. Both tests drop their Shell import. The menus test should still find no dialogs once cancelled.